The segment-type-to-link-type mapping returns bare numbers (0, 1, 2, 4, 8, 16, 32), so it is hard to tell which link category each segment type stands for or to keep it in step with link-type handling elsewhere. It should read as named link categories, with an accurate note on which segment types get the default.

Right now the switch in SegmentType maps each constant to a raw integer. Title, subtitle, normal and link text give 0, main text gives 1, navigation 2, advertise 4, copyright 8, comment 16 and spam link 32. The values look like bit flags, and nothing at the call site says so. I want each case to return the matching named constant from LinkType: NORMAL_LINK, TEXT_LINK, NAVIGATION_LINK, ADVERTISE_LINK, COPYRIGHT_LINK, COMMENT_LINK and SPAM_LINK. Named constants keep this mapping tied to the link types it means, so a renumbering can't leave it quietly out of date.

The default comment also has to be corrected. It claims no current constant reaches the default, but SUMMARY_TEXT now falls through to it, probably because it is being added alongside this. Giving it NORMAL_LINK, the same result as before, is the least surprising choice. I still need to check that the LinkType constants hold exactly the old numbers, because stored or OR-combined values must not move. A test should assert each segment type's result, including that SUMMARY_TEXT yields NORMAL_LINK, and should pin the numeric values of the LinkType constants.